The init answer has two getters for several of the same URLs: a job-named one (login, log, pay, account) and a report-named one. Callers are split between them, so the same address is reached two ways. Each URL should have one getter, with every caller using it.

Today AccountCenterActivity builds its "userinfo" request from getAccountUrl(). PacketActivity, PayCenterActivity, QueryActivity and WebActivity do the same with getAccountUrl() or getPayUrl(). Login and logging use getLoginUrl() and getLogUrl(). In InitResponse, getLoginUrl() and getRegisterReportUrl() both read "loginurl". The other job-named getters probably duplicate getBindReportUrl(), getBillingReportUrl() and getDefaultReportUrl() in the same way, but that still needs a check. I keep the report-named getters because the statistics code already relies on them. I drop the job-named ones and note in the class comment that the report URLs are also the job addresses.

In AccountCenterActivity this means switching to getBindReportUrl() and leaving the "userinfo" suffix and form unchanged. Every other caller has to move as well, or it won't compile. That includes LoginActivity.send, HostSdkFactory and CwPartnerTest, which should now assert that getRegisterReportUrl() ends with "/cw/login/". A test should pin each request to the same key-derived URL as before. That includes the case where the key is missing, since optString then gives an empty string.